DownloadCallback, and several neighbouring file and URI helpers, route plain string operations through a project-local StringUtils2 wrapper. The wanted outcome is for them to use the Kotlin standard library's string functions directly, so there is one well-known implementation behind this logic and the duplicate wrapper can later be dropped.

Once a download finishes, DownloadCallback takes the extension of outputFile with StringUtils2.substringAfterLast(outputFile, '.'), lowercases it with Locale.ROOT, and checks it against FileUtils2.imageExtensions and videoExtensions to decide whether the media scan is needed. The call is a plain pass-through to a project-local wrapper. The same wrapper also shows up in FileUtils3, LocalUriModelLoader and CollectItemView, and ListUtils.getOrNull is used the same way. I want these calls to go to kotlin.text.StringsKt (and CollectionsKt) so they rely on the standard library's own functions.

The argument shapes stay the same: a char delimiter here, and strings, sometimes with an int or a boolean, elsewhere. So all I do is import StringsKt and swap the receiver, with no edits to the lowercasing or the extension checks. One point needs a look: if outputFile has no '.', Kotlin's substringAfterLast gives back the whole string by default. I should confirm StringUtils2 did the same. A test should fix the extension for a name like "a.JPG" and also cover a name with no dot.